The old-screens test for the membership charge flow starts the payment screen against the local test backend without any device identity stored. The real app would have registered a device and saved its uuid and token first. So the flow runs from an unrealistic state. When the toast check fails, the test also gives no clue what the toast said. The test should start from a registered device and report the actual toast text on failure.

Right now the test starts `BackendServer` and points `scanner.api.base` at it. It then builds `MemberV2Activity` and clicks through the charge button, the privacy dialog, the detail checkbox and `tv_charge`. It waits for a toast and asserts that the text contains "失败" or "支付宝", and that `SortRuleStore.isVip()` stays false. Nothing puts a uuid or access token into `SortRuleStore` beforehand. So the charge request probably goes out without the identity the app normally has, and the screen may take a different path than in real use.

I'd rather get the identity from the test backend itself than hardcode values. I'll call `getDeviceId()` on `ApiClient.getInstance().apiService`, take `blockingFirst().data`, and store `uuid` under `key_uuid` and `jwtToken.accessToken` under `key_token`. That way the values are ones the server actually issued. I still need to confirm these are the exact keys the app reads. This must happen after the system property is set, because `ApiClient` probably reads the base URL when it is first created; I should check whether it caches that across tests. For the failure message, I'll read the toast text once into a local and pass it as the message to `assertTrue`. The test should still pin down that the flow ends with one of those toasts and the user is not VIP.